The XDT validation report has two problems. When an entry in the detected errors array is null, comparing it against the expected error crashes the run. Also, the report written with -o uses the platform's default encoding, so the file's bytes vary by machine. Both should be fixed so reports are reliable and consistent.

In the loop that checks detected errors against testCase.qError, I call error.equals(...) on each element of errors. Any slot in that array can apparently be null, and then the comparison throws a NullPointerException instead of the test case simply being marked as a wrong error. I could flip the call to testCase.qError.equals(error), but qError might itself be null for some test cases, so I'd rather guard the element explicitly: a null error just fails the match and the loop continues. Whether errors ever holds nulls by design probably still needs a look where it is filled.

For the -o output, FileWriter uses the JVM default charset. I'm switching to an OutputStreamWriter over a FileOutputStream with ISO-8859-1 fixed, so the written bytes no longer depend on the machine. I need to check that any encoding declared inside stringOut agrees with ISO-8859-1. A test should feed a null into errors and check the run completes with the case reported as a wrong error. It should also check that the -o file's bytes are the ISO-8859-1 encoding of the report.